The parking screen still uses the old `DataRecord`/`SectionList` model types. The lifts, push and trail screens, and the managers that feed them, are moving to the shared JSON object and array types. While parking stays behind, the app cannot drop the old model package. Parking data from the feed manager would also no longer match what the parking screen expects.

The parking screen should read the feed manager's data in the shared JSON representation. Its behaviour should stay the same:

- the lots section and the optional extras section
- placeholder rows for feed-based pages
- driving-directions links built from each lot's latitude and longitude

Today `ParkingViewController` pulls everything from `ParkingFeedManager.getInstance().parkingData`, typed as `DataRecord`. It casts the "lots" and "extras" entries to `SectionList` and each row to `DataRecord`. It reads `latitude` and `longitude` through `floatForKey` to build a Google Maps directions URL, formatted with `Locale.US` so the decimal separator is a dot. `numberOfSections` returns 2 only when "extras" is non-null, otherwise 1. Row counting for section 0 sets `lotsAvailable` as a side effect, and `viewTypeAt` depends on it. The `usesFeed` flag decides whether zero lots still yields a placeholder row. `newInstance` takes a record argument, and the setup path hands `parkingData` to `configureFromDictionary`.

The need comes from the rest of the project. The other view controllers are switching to `JsonObject` and `JsonArray`, so the shared pieces probably change their types in step. That means the feed manager, the `dictionaryForSectionRow` contract and `configureFromDictionary`. If parking keeps the old types, the `parkingData` field and any base-class signatures will no longer line up, and this file stops compiling. So the edit here is mostly mechanical and follows from the model swap.

I keep the structure exactly as it is and only retype it. Every `DataRecord` becomes `JsonObject` and every `SectionList` becomes `JsonArray`, including the parameter of `newInstance`. The new types seem to keep `objectForKey`, `objectAt` and the `items` list, judging by how the sibling controllers use them. I can therefore leave the counting logic, the null check on extras, and the `lotsAvailable` bookkeeping alone rather than rewriting them around a different API. The one accessor that differs is the float read: `floatForKey` becomes `getFloat`. I am not wrapping the new types in an adapter that mimics the old names. That would keep the old vocabulary alive, which is exactly what this migration is meant to remove.

The edge cases are what the casts and accessors do on odd input:

- **Missing "extras".** The null check still returns one section. The row count for section 1 still assumes extras is present, which holds only because the section count guards it.
- **Missing "lots".** This falls through to zero, and `usesFeed` then decides between one placeholder row and none.
- **Missing coordinates.** I need to check what `getFloat` returns when a key is absent or holds a string, compared with the old `floatForKey`. Its result also has to satisfy the two `%f` specifiers.
- **Array element types.** The JSON parser has to hand back `JsonArray` and `JsonObject` instances for nested values. Otherwise the casts will throw where the old model types did not.

Beyond this file, the other controllers shown are moving in step. `ParkingFeedManager.parkingData` needs to be retyped, along with whatever populates it. `configureFromDictionary`, the base table fragment's `dictionaryForSectionRow` expectations, and any caller of `ParkingViewController.newInstance` still need a look. It is also worth searching for leftover imports of the old model package once parking no longer depends on it.

A test should load a parking feed fixture into the manager and check several things:

- With "lots" and "extras" there are two sections; without "extras" there is one.
- Row counts match the arrays.
- With `usesFeed` true and no lots, section 0 reports one placeholder row. Without a feed it reports none.
- Tapping a lot builds a directions URL whose coordinates use a dot separator even under a comma-decimal default locale.
- `dictionaryForSectionRow` returns the expected object for rows in both sections.